When a pull-to-refresh on the scan-code destroy/write-off order list fails, the list goes empty even though the rows were valid. When the reply has no data list, the refresh indicator keeps spinning. A failed refresh should keep the existing rows and stop the indicator, the same as any other failure.

In the response handler, `data.list` is read before `status` is checked. When `listRefrshLoad` is 1, the handler clears `arrayList` and notifies `orderAdapter` before it looks at `status`. A non-"1" status therefore leaves the user with an empty list. A response without `data` or `list` throws `JSONException`. The catch block only prints the stack trace, so nothing stops `order_List`'s refresh indicator.

I'll move the clear and notify inside the `status` "1" branch, so only a successful refresh replaces the rows. I'll also call `error(response)` from the catch so a malformed reply ends the same way as a failed request. I'm not adding a separate stop in the catch, because `error()` is probably already where the indicator is stopped. That still needs a check. The same fix goes into the system message list, which has the same ordering.

A test should cover three cases. A refresh with status other than "1" keeps the prior rows. A reply missing `data` stops the indicator. A successful refresh still replaces the rows and advances `page`.